The connectivity checker exposes four methods that do the same thing: isConnected, isOnline, isNetworkAvailable and checkInternetAvailability. The eligibility and connectivity helpers are also imported from packages with unclear names that differ from file to file. I want one connectivity check and one import location used everywhere, so the aliases can be dropped and callers stay consistent.

The premium back-press function takes AdEligibility and NetworkUtils from z4. It calls NetworkUtils.isOnline(activity) before deciding whether to show the small packs bottom sheet. The ConnectivityChecker object in the network package defines isConnected, and isOnline, isNetworkAvailable and checkInternetAvailability are one-line wrappers around it. I am deleting those three wrappers, so every caller has to switch to isConnected. That includes this file, BodySetViewModel, SplashActivity, the LTO button, the status bottom sheet and the app-open logger. The check itself does not change; only the name does.

Here I import network.ConnectivityChecker under the alias NetworkUtils rather than renaming the call site's object reference. That keeps the change to the import and the single method call. AdEligibility moves to the eligibility package, which matches the other files. The condition stays isConnected && isShowSmallPacksScreen && !isSmallPackScreenShownOnce(). The activity null/finishing/destroyed guard inside is untouched, so behavior should be identical. I still need to check the other files not in this set.